The fullscreen view model, and the view models around it, refer to their observable state through an unclear one-letter lifecycle type `s`, with unclear methods `m` and `e` for writing and reading. Nobody can tell from the code what these are, and they probably don't line up with the public AndroidX lifecycle API the rest of the app uses. I want these view models to use the standard mutable LiveData type with its normal setter and getter. Fullscreen, attached and state behaviour must stay exactly as it is today.

FullscreenViewModel has two fields, `fullscreenFlag` and `fullscreen`, typed as `androidx.lifecycle.s`. Both are built with `new s(Boolean.FALSE)` and written with `.m(...)`. `onFullscreen` pushes the event's `isFullscreen()` into `fullscreenFlag`. `setAttached` and `setState` both work out `fullscreen` from the state and attached values: if the state holds an explicit false, `fullscreen` is false; otherwise it takes the attached value, with null treated as false. From how they are used, `m` is probably the synchronous setter and `e` the getter. I am reading them as `setValue` and `getValue`, not `postValue`, because `setState` and `setAttached` read the other side's current value and expect earlier writes to show up straight away.

This is a rename of the type and its methods, so the control flow in `setAttached` and `setState` stays identical. One case I want to protect: `super.setAttached(attached)` still gets the raw argument, null included. The base class decides whether to republish by treating null as false and also republishing when the current value is null. `setState` still writes `stateLive` last, after `fullscreen` has been computed from `getAttachedState().getValue()`. I'm keeping the fields as raw `MutableLiveData` for now, with casts to Boolean. Adding generics here is a separate cleanup and would touch every caller's casts.

The same type shows up in BaseViewModel (`attachedState`, `stateLive`, `getAttachedState()`), PlayerViewModel and PlaybackViewModel, so they all change together. Otherwise the inherited `stateLive.getValue()` and `getAttachedState().getValue()` calls in this class won't match. Anything outside these view models that reads the public `fullscreen` field or `stateLive` directly, or calls `m`/`e` on them, still needs a look. Observers that go through `getFullscreenFlag()` already see a LiveData and should be unaffected.

Tests should pin down behaviour, not names. After construction, both `getFullscreenFlag()` and `fullscreen` read false. `setState(false)` forces `fullscreen` to false even while attached. `setState(true)` or `setState(null)` copies the attached value. `setAttached(true)` yields true unless the state is explicitly false. `setAttached(null)` gives false and still reaches the superclass as null. `onFullscreen` mirrors the event flag. Because `setValue` asserts the main thread, these tests probably need an instant task executor rule.